The booking list jobs test scrolls down to "№ 1012" to load the second page, then searches for "Smirnova". At that point the list is left scrolled down, which can make the search step and the check for "№ 1002" unreliable. The list should be back at the top before searching, so the test exercises search from the normal starting state.

Right now the test calls app.scrollTo("№ 1012") to force the second page of bookings to load, since there are twelve bookings and ten come per page. It then goes straight to search("Smirnova") and app.await("№ 1002"). Nothing undoes that scroll, and there is only a stray blank line where a reset would belong. The list probably stays at the bottom, so the search field or the expected row may be off screen or stale when the next steps run.

I want to scroll the list back to index 0 before searching. The scrollable node has no convenient tag I can rely on here, so I'll find it with onAllNodes(hasScrollToIndexAction()), take onFirst(), and call performScrollToIndex(0). That needs a new import for performScrollToIndex. If more than one node supports scroll-to-index, onFirst picks the first, and I should check that it is the booking list. The test then shows that after paging and returning to the top, the "Smirnova" search still brings up "№ 1002".